The NFC passport scanning screen's shared base fragment no longer matches the classes it works with. The view models, the NFC configurator, the scan event types and the host activity's permission call have all been reshaped elsewhere, so this fragment fails to build and blocks the whole scanning flow. Please bring it back in line with those collaborators without changing what the screen does. The screen should still forward events from all three view models, finish with the passport data, beep after MRZ processing when NFC is enabled, and handle the camera permission paths as before.

Today the fragment collects events from three view models into `processState`. It creates a beep `MediaPlayer` in `onResume` and releases it in `onPause` only when `nfcHelper.isEnabled()` returns true. In `onViewCreated` it applies configuration values and turns MRZ scanning off with `setScanningEnabled(false)`. It maps incoming events to actions: `MrzEvent.MrzScannedEvent` is ignored, `NfcPassportEvent.NfcScanned` finishes with the passport data, `NfcPassportEvent.MrzProcessed` plays the beep, and the permission events call into the host activity. Several of these calls use a name that the surrounding code has since changed, so the file no longer builds.

The need is not a bug in behaviour. It is a set of API renames elsewhere that this class has to follow. The base view model now exposes its event flow through `getEvents()` rather than an `events` property, and its permission callback is now `cameraPermissionChanged()`. The configurator reports its state through an `enabled` property. MRZ scanning is switched through a `scanningEnabled` property. The events are now `MrzEvent.MrzScanned`, `NfcScanState.NfcScanned` and `NfcScanState.MrzProcessed`, and the host activity's call for a permission request is `ensureCameraPermission()`. I will rename each use in place. I could add thin wrapper methods elsewhere that keep the old names alive, but that would leave two vocabularies in the codebase. A mechanical rename keeps the fragment readable alongside its collaborators.

The one change that is more than a rename is `nfcHelper`. It goes from `protected` to `internal`. The subclass `NfcPassportFragment` still uses it for `setConfigValues` and for reading `passportPhotoSaveCallback` while building its component. Module-wide visibility is probably needed because something outside the class hierarchy now reaches the configurator. I still need to check which caller that is, and confirm that every subclass lives in the same module, because `internal` would cut off subclasses in other modules. Writing `companion object {}` with braces is purely cosmetic.

The edge case I care about is keeping the media player lifecycle consistent. Creation, release and `playBeep` must all read the same `nfcHelper.enabled` check, as the comments describe. If one site keeps a different condition, the player could be created and never released, or started after release. `playBeep` keeps the null-safe `mediaPlayer?.start()`, so no sound plays while paused. I also need to make sure the `when` in `processState` still matches the new event classes. Otherwise an event type could fall through silently instead of failing to compile.

Beyond this file, the subclass's component wiring changes alongside it, and any other fragments that extend this base probably need the same renames. Tests should pin down the following. Events from each of the three view models reach `processState`. `NfcScanned` calls `finishWithResult` with the passport data. `MrzProcessed` starts the player only when the configurator is enabled. `RequestPermission` calls `ensureCameraPermission()`, and `OpenPermissionSettings` still calls `requestCameraPermission()`. A granted camera permission triggers `cameraPermissionChanged()`. Scanning is disabled once the view is created.